When a modify command is applied across a span of entries in DomainList, the loop can skip entries, stop early or run past the intended end. This happens when modifying an entry changes its link to the next one. Every entry from the start up to and including `last` should be modified exactly once, in order.

Both range-modify loops walk from the first entry toward `last`, calling `modify40` on each entry. Only after that call do they read `current_entry.getNext()` to advance. If `modify40` relinks the entry, its successor pointer no longer names the entry that came after it when the walk began. That probably happens when the entry is split, merged, replaced or unlinked. The walk then follows a changed chain and can skip entries, visit new ones, or never reach `last`.

The fix is to read the successor before calling `modify40` and advance to that saved reference afterward. The simplest way is a local `next_entry` in both loops, the one taking `cmd` and the one taking `cmd.getValue()`. The final `modify40` on `last` after the loop stays the same. One assumption needs checking: `modify40` must not unlink or invalidate the saved successor itself. A test should modify a range where the changes alter the links and check that each original entry is modified once, with the walk ending at `last`.